The crop stages bottom sheet shows its progress indicator the wrong way round. While stages are loading there is no spinner, and once the list renders a spinner appears and stays over the results. The bottom sheet should show progress only while loading and hide it once stages are displayed.

In observeCropStages the code calls hideProgressView on the progress bar just before it subscribes to viewModel.getCropStages(itemId). In renderCropStages, which runs with the loaded list, it calls showProgressView. So the visibility is inverted. Nothing is visible during the fetch, and the spinner turns on at the exact moment the data arrives. The fix is to swap the two calls: show before observing, hide at the top of renderCropStages. I keep the existing helpers instead of toggling visibility directly on the view, so the behaviour stays consistent with the rest of the fragment.

The error and empty-result branches of the observer still need a look. If they do not reach renderCropStages, the spinner could now stay visible forever on failure. They may need their own hide call.

A test should open the sheet and check two states. The spinner should be visible while loading. After a list is delivered, the spinner should be gone and the recycler populated.